Today an endpoint deployed in Axis mode can have a server descriptor that asks for WS-Security: a timestamp, a username token and a signature. Nothing shows that such an endpoint actually enforces those requirements against a plain Axis client. I want an end-to-end test in the Axis mode test class. A client configured for security should get its "Hello World" reply. A client that sends the wrong token password should get a fault saying it could not be authenticated. A client that leaves out the signature should get a fault naming the missing actions. This protects the security path from silent regressions.

The Axis mode test class already deploys modules with `host.deploy(..., AXIS_DEPLOY)` and calls them through generated stubs or raw SOAP. None of those endpoints has security configured, so the server-side WS-Security handling in Axis mode is never exercised. My plan is to reuse the existing Hello module under a new context root, `axis-secured`. Before deploying, I rewrite its `jeus-webservices-dd.xml` through a shared test helper, `TestPasswords.secure`. That helper probably injects the Timestamp, UsernameToken and Signature requirements, so this test and other security tests use one descriptor shape instead of each inventing its own.

On the client side I do not use a generated stub. I use a bare `org.apache.axis.client.Service`, configure it with `SecurityConfiguration`, create a `Call`, and invoke it with a `SOAPEnvelope` built from the existing `SAY_HELLO` body. This keeps the test focused on the security handlers rather than on stub generation. One subtlety is that the call locates its client-side service by the local name of its port. So the QName I hand to `SecurityConfiguration` and to `createCall` has to be the unqualified `HelloIFPort`, and I leave a comment saying so. A namespaced QName would probably miss the configured handler chain.

The helper takes the password callback class and a flag for whether to sign, so one method drives all three cases. First, `TestPasswords` with signing on must return a response containing "Hello World". Second, `TestPasswords.WrongTokenPassword` with signing on must throw an `AxisFault` whose fault string contains "could not be authenticated". Third, the correct passwords with signing off must throw a fault containing "not Timestamp UsernameToken Signature". That third string pins down that the server compares the received actions against the full required list, not just that some fault occurs. I capture each fault with `assertThrows` and pass the fault string as the assertion message, so a wrong fault text is visible directly.

This needs new imports: `assertThrows`, `ByteArrayInputStream`, `AxisFault`, `Call`, `SOAPEnvelope`, `SecurityConfiguration` and `TestPasswords`. `TestPasswords` and its `WrongTokenPassword` subclass, along with `configure` and `secure`, live outside this file. They still need to exist or be checked with those signatures. `configure` must accept a subclass of `TestPasswords` and the signing flag.

One edge case is that all three calls build a fresh `Service`, so configuration from one case cannot leak into the next. Another is that the module is written into a fresh directory by `module(...)`, so rewriting the descriptor in place does not affect other tests.